Choosing an implement on the hiring form with a from-date set is supposed to load the list of RBKs for that mandal. Right now the request is only constructed and never run, so the RBK spinner stays empty. The load should run in the view model's scope and report errors through its handler, the same way the other CHC fetches do.

In ImplementSelectionListener, when an implement is picked and fragment.fromDate is non-null, the code calls app.chc.hiring.FetchHiringRbkList(fragment.mandalId, fragment.fromDate!!) as a bare expression. Nothing launches it, it gets no view model to publish results into, and nothing handles its errors. So the RBK list probably never loads. The other listeners, RbkSpinnerListener and BankFormSubmitter, now build the fetcher with the view model and call fetch() inside viewModelScope.launch(viewModel.exceptionHandler). I'll use that same shape here rather than add a dedicated method on ChcHiringViewModel, which keeps every fetch uniform and the lifecycle tied to the view model.

I take the view model from fragment.mViewModel and pass it as the third constructor argument. FetchHiringRbkList then needs to accept that argument and expose a suspend fetch(), which still needs a look. The null-fromDate branch keeps showing "No Implement available" and starts no fetch. A test should pin down that a valid selection triggers exactly one fetch that posts into the RBK list live data, and that a null date only shows the snackbar.